The invoices summary report screen's view model has to be built by hand with its interactors and resource provider, unlike a dependency-injected screen. It should be obtainable through Hilt, like the other day-report view models, so screens can get it without manual wiring or a custom factory.

Today ReportInvoicesSummaryViewModel takes a GetReportInvoicesSummaryInteract, a CreatePrintReportInvoicesSummaryContentInteract and a ResourceProvider through a plain constructor. Nothing tells Hilt how to create it, so any screen asking for it by injection cannot. The same gap exists for the products, tables, promotions and overview summary view models, and I am handling all of them the same way. For this class I annotate it with @HiltViewModel and mark the constructor @Inject, keeping the parameters unchanged. I choose this over a hand-written ViewModelProvider.Factory because it matches how the sibling reports are being moved.

The work only pays off if Hilt can supply every parameter. On the interactor side, InvoiceSummaryPrinter now implements CreatePrintReportInvoicesSummaryContentInteract with an @Inject constructor. GetReportInvoicesSummaryInteractImpl wraps the ReportRepository. Both interfaces still need bindings in a module, and ResourceProvider needs a provider. I also need to check the hosting fragment or activity is an @AndroidEntryPoint and gets the view model with by viewModels(). A test should confirm the Hilt graph compiles and the screen gets a working view model.